On a wifi-only device, such as a tablet with no mobile radio, checking whether the device is online crashes with a null pointer instead of returning an answer. As a result, logging in fails on those devices even when wifi is connected. The connection check should report online when either mobile or wifi is connected, tolerate a missing radio type, and still report offline when nothing is connected.

The method in ConnectionDetector takes the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and wifi types. It calls getState() on each result straight away. On a device that lacks one of those radios, getNetworkInfo returns null for that type, so calling getState() on that result throws. That is why a wifi-only device never reaches the true branch, even though its wifi entry is CONNECTED. The smallest fix is to check each NetworkInfo for null before reading its state, in both the CONNECTED test and the DISCONNECTED test. A missing type then counts as not connected, and the other type still decides the result. The DISCONNECTED branch does nothing, but it calls getState() too, so it needs the same guard.

I could switch to getActiveNetworkInfo instead, but that changes which networks count as online. A null guard keeps the current meaning. Tests should cover a null mobile entry with wifi connected, and show that login then goes through. They should also confirm that a stopped backend still shows the "Internet Connection Problem" toast.